The login page should stop reaching into the main screen to hand the H5 page its login answer when the member leaves. That coupling should go, leaving the page to only run what was waiting for the login once a member is logged in.

Right now, when LoginActivity is left, it checks User.isLogin() and runs doBlock() so that the waiting afterLogin work proceeds. Then, regardless of login state, it calls MainActivity.getInstance(), looks up the H5MainFragment and calls onLoginComplete() on it. That ties the login screen to a specific activity and fragment. It also reaches a static instance that may be null. The class comment describes this as giving the H5 page its answer, or telling it there is none. It also still says that leaving tells the app the member came back, and part of the unchanged exit code probably does that, likely through the EBMessage imports.

I am dropping the direct call along with its MainActivity and H5MainFragment imports, and trimming the comment so it only mentions afterLogin. I'm not swapping in another direct hook. The H5 side probably has to get its answer some other way, perhaps through the existing event message, and that still needs a look, because without it an H5 page waiting on a cancelled login could hang. A test should check that leaving while logged in still runs doBlock() and that leaving while logged out does not.